The generated RMI-IIOP stubs and EJB wrappers for our notice, fund and security services name every parameter arg0, arg1 and so on. When reading or debugging them, there is no way to tell which boolean is which in generateNoticeForPreviewPage, or what the Integer or the six arguments of updateAdvanceNotificationStatus mean, without opening the service interface. I want these parameters to carry the same meaningful names the services use, so the stubs can be read directly. Nothing on the wire or in behaviour may change: argument order, marshalled types and the local copy semantics must stay exactly as they are.

Today each stub method in this class takes positional parameters named arg0, arg1 and so on. In the remote branch it writes them to the request stream in a fixed order. generateNoticeForPreviewPage writes the NoticeRequest value and then two write_boolean calls. updateAdvanceNotificationStatus writes an IDL long, four String values and a longlong. In the local branch it either copies the complex arguments through Util.copyObject or copyObjects, or passes primitives and Strings straight to the servant. On RemarshalException, or when _servant_preinvoke returns null, it calls itself again with the same arguments. All of this works. The problem is only that the names say nothing. The comment in generateNoticeForPreviewPage warns that reordering the boolean writes breaks the server's unmarshalling, yet a reader cannot tell which boolean is the preview flag.

The cause is just that the parameters were never named. So I will rename each parameter after its role in the service: noticeRequest, previewCommand, notIndividualMailingType, criteria, processingCycleDatePsw, noticeType, and orderNo through stateId. Every use inside the method body gets the new name too. That covers the write_value, write_boolean, write_long and write_longlong calls, the Util.copyObject and copyObjects calls, the servant calls and the recursive retry calls. I am taking the names from the service signatures, which is probably where they already exist, so the stub matches what callers see. The wrapper and the other service stubs get the same treatment, so the naming stays consistent across these classes.

I could also have renamed the locals copy_arg0, arg0Ref and arg1Ref, or tidied the stubs more widely. I am deliberately not doing that. The locals are clear enough next to the renamed parameters, and keeping the change to parameter names means the body's logic stays line-for-line the same. That is what I want in code whose correctness depends on write order. I am also leaving the class$ caching, the retry recursion and the exception mapping as they are, because changing behaviour is not the goal here.

Parameter names in Java are not part of the method signature, and they do not reach the IIOP stream. So the server's unmarshalling, the operation names passed to _request and the interface the stub implements are all unaffected. The one real risk is a missed reference. If any arg0 remained, it would no longer resolve and the build would fail. The other risk is shadowing: a new name could collide with a field or local such as in, out, so, result or args, or with a class$ field. None of the chosen names do. I also check that noticeRequest sits next to the NoticeRequest type only as a case-distinct identifier. In the wrapper, the names reach the JACC args array, and its slot order must still follow the parameter order.

The same renaming is needed in the remaining stubs and wrappers for these services, so that no half-named method is left. Javadoc and inline comments that still refer to argN positions probably need a look afterwards, so that they describe the new names.

Since no behaviour changes, the important thing to lock down is the wire order and the copy semantics. A useful test drives each renamed method against a recording OutputStream. For generateNoticeForPreviewPage it should check that the NoticeRequest is written first and then previewCommand and notIndividualMailingType, in that order. For updateAdvanceNotificationStatus it should check the long, four Strings, longlong sequence. A second test on the local path should confirm that the servant receives copies of NoticeRequest and NoticeType, not the caller's instances, and the original primitives and Strings unchanged. Beyond that, a clean compile of the project is itself most of the check.